Several promotion and form views build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content" to follow the layout code. This makes the sizing logic hard to review and easy to get wrong when someone edits it. The sizing code should state these special sizes by their named framework meaning, so that intent is obvious at a glance. The on-screen layout must stay exactly the same.

The base promotion view uses literal sentinel values for layout sizes. The close bar gets LayoutParams(0, -1) with weight 1. The bottom text label is RelativeLayout.LayoutParams(-1, dpToPx(14)). The two portrait-branch bars are RelativeLayout.LayoutParams(-1, dpToPx(72)). The same pattern appears in PreviewPanel, PowerModePanel (including -2 for wrap content) and RatingWidget. All of these are correct at runtime because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is only readability: next to real pixel sizes from dpToPx, a bare -1 reads like a stray number.

I'll swap each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside these LinearLayout subclasses, the unqualified LayoutParams probably resolves to the LinearLayout nested class. It inherits the constants from ViewGroup.LayoutParams, so they have the same values whichever params class is being built, including RelativeLayout.LayoutParams. I'm choosing the framework constants over a local helper or my own constants so that there's no new vocabulary to learn. The literal 0 widths and heights paired with weight 1 have to stay as they are. Zero is a real size that the weight system depends on, not a sentinel, and the comment in PowerModePanel explains that role.

This should be a pure rename with no behaviour change. The values are identical, so measured sizes, margins and rules all stay the same. The PowerModePanel comment says updateLayout repeats its parameters and must be kept in step, so I'll change both copies the same way. A test, if any, should pin that the built params still report width MATCH_PARENT and the given dp heights in both the landscape and portrait branches. It's also worth a quick search for any remaining -1 or -2 size literals elsewhere.